The "联系我们" (contact us) screen duplicates the more-help screen almost line for line: the same back button handling, the same finish on back, and the same StatService pause/resume reporting. Only the layout differs. Any fix to one screen has to be copied by hand to the other. The contact screen should share the more-help behaviour and differ only in which layout it shows.

ContactusActivity extends BaseActivity and implements View.OnClickListener itself. In onCreate it inflates R.layout.activity_contactus and wires iv_back to finish(). It also forwards onPause and onResume to StatService. MoreHelpActivity does the same back-button wiring but hard-codes R.layout.activity_more_help in setContentView. Its StatService calls probably mirror the contact screen's, and I still need to confirm that before I delete mine. The cleanest reuse is to have MoreHelpActivity read the layout from a protected int layoutId field that defaults to activity_more_help. ContactusActivity then extends MoreHelpActivity and sets layoutId to activity_contactus in its constructor.

The constructor runs before onCreate, so the field is set by the time setContentView reads it. I prefer this to an overridable method: it is just as simple and keeps the one setting in one field. One thing the contact layout has to provide is an iv_back view, because the inherited onCreate looks it up and attaches the listener without checking for null. A test should open ContactusActivity, confirm that the contact layout is the one inflated, and check that clicking iv_back finishes the activity.